The index job queue is fragile. At startup, one unparseable line in the queue file silently stops loading, so the jobs after it vanish with no error. Jobs left in the "Indexing" state are marked failed partway through loading, which can rewrite the file before every entry is read. Writing the queue can leak file handles when an error occurs. It can also race with other code that locks the entry list, and the status loop can trip over entries changing under it. I want a queue that loads every good job, reports real read errors and persists cleanly.

Right now, creating the empty queue file opens a FileOutputStream and never closes it, which leaks a handle. When the file is read, each non-blank, non-'#' line goes straight into new IndexJob(lineRead). If that constructor throws, the outer catch (Exception eIO) swallows it. Loading ends at the bad line, the rest of the queue is dropped, and the caller never learns anything went wrong. I'll wrap construction per line and skip only the bad line. I'll also make the outer catch rethrow: an IOException as itself, anything else wrapped in a new IOException. That way real I/O failures reach the caller, which already declares IOException.

For entries read back as "Indexing", the loader calls setJobStatusToFailed while the list is still half-built. That call probably persists the queue, and persisting at that point could overwrite the file with only the entries loaded so far. I'd rather leave those entries as "Indexing" during the load and let process(), called from the constructor, mark them failed once everything is in memory. I still need to confirm that process() handles this and that nothing else depends on the status being changed during the load.

writeToJobQueueFile is synchronized on this, but the rest of the class uses m_EntryList as its lock. A writer and a mutator can therefore interleave. I'll drop the method-level lock and hold m_EntryList across the whole write, flush and PathUtils.renameAndBackup. The existing nested block on the same monitor is harmless because Java locks are re-entrant. The writer or the raw stream should be closed in a finally block, so an exception mid-write doesn't leak the file. In the status-signalling loop, I'll enumerate a clone of m_EntryList rather than the live Vector. The lock already keeps other threads out, but work done inside the loop on this thread may add to or remove from the list, and that would confuse a live enumeration.

Tests should load a queue file with a malformed line in the middle and assert that the entries before and after it are both present. Another test should check that an "Indexing" entry ends up failed without any other entry being lost. A missing queue file should be created, with no leaked handle, and load as empty. A write that fails partway should still release the file and leave the previous queue file intact.